The unzip helpers misbehave in three ways. In `unzipFile`, the progress callback receives only the current entry's compressed size, so progress jumps up and down instead of growing towards the total. Archives whose file entries come without separate directory entries fail, because the parent folder of a file is never created before writing. The asset and stream variants also leave the asset file descriptor and the zip input stream open. Progress should climb steadily, nested files should extract correctly, and every opened stream or descriptor should be closed when extraction ends, succeeds or fails.

Today `unzipFile` walks `zipFile.entries()` and, for each entry, calls `progress?.invoke(totalSize, zipEntry.compressedSize)`. `totalSize` is the length of the whole archive, but the second argument is one entry's compressed size, not a running total. A caller that draws a progress bar sees it flicker around small values and never near the end. The fix is to keep a running `current` that adds each entry's `compressedSize` and to report that. Since the compressed sizes of all entries add up to less than the archive length (headers and the central directory take up the rest), the reported value stays under `totalSize`. It gets close to it by the last entry, which is good enough for a bar.

The second problem appears with archives that list `a/b/c.txt` but have no `a/` or `a/b/` directory entries, which many zip tools produce. The non-directory branch goes straight to `FileOutputStream(entryFile)`, which throws if the parent directory is missing. The same code shape exists in `unzipStream`. In both places I call `entryFile.parentFile?.mkdirs()` before opening the output stream. The safe-call covers the unlikely case of a null parent. `mkdirs` does nothing harmful when the directory already exists. The check that skips entries resolving outside `destDir` stays in front of this, so directories are only created for entries that pass it.

Resource handling is the third part. `unzipAsset` and `unzipAssetToSubDir` each call `assets.openFd(name)` only to read `fd.length`, and never close the descriptor. They also open `assets.open(name)` before `openFd`. As the comment says, `openFd` throws `FileNotFoundException` for compressed assets. When that happens, the catch returns false, but the input stream opened just before is left open. I read the length inside `openFd(name).use { fd -> fd.length }` and only afterwards open the input stream, so a failed `openFd` leaves nothing open. I could have derived the size some other way, but that would change what the callers get back. Keeping `openFd` keeps the current behaviour, where compressed assets make the function return false.

`unzipStream` builds a `ZipInputStream` and never closes it, so the asset stream handed in from the two asset helpers leaks as well. Wrapping the whole loop in `ZipInputStream(inputStream).use { ... }` closes it, and the wrapped stream with it, on success and on exceptions. That also means `unzipStream` now owns the stream it is given. That fits both asset callers, which pass a fresh stream and never touch it again. Any other caller that expects to reuse the stream afterwards probably needs a look. The loop body only moves one level of nesting deeper. `return true` stays after the block and the existing `IOException` catch stays as it is.

I leave the per-entry progress value in `unzipStream` alone here. There, `compressedSize` can be -1 when the local header does not carry it, and fixing that needs different handling than a plain sum. In `unzipAssetToSubDir` the local `destDir` still shadows the parameter, which is odd but works, so I leave it.

Tests should cover several cases. With a multi-entry archive, the values passed to the `unzipFile` progress callback should rise monotonically and never exceed the total. An archive without directory entries holding a nested file should extract in both `unzipFile` and `unzipStream`. An entry with `..` in its path should still be skipped. For an asset stored compressed, `unzipAsset` should return false without leaving a stream open. And `unzipStream` should close the input stream it was given, both after a normal run and after a corrupt archive.